On the publish-dynamic screen, taking a photo with the camera wipes out whatever media the user had already picked, so only the new photo is left. Other media handling on the screen is fragile too. A selection that breaks the one-video rule still replaces the current media type. A failed upload leaves the loading dialog spinning with no message. A second submit attempt can carry over uploaded URLs from an earlier try. Camera photos should be added to the existing selection. Rejected picks should leave the current state untouched. Failed uploads should close the dialog and tell the user, and each submit should start clean.

At present onActivityResult handles one request code, 188, for both openCamera6 and openGallery6, because both call forResult(PictureConfig.CHOOSE_REQUEST). Each time, it assigns PictureSelector.obtainMultipleResult(intent) straight to selectedMedia. The camera returns only the photo it just took, so this replaces the whole previous selection. The loop then writes mediaType item by item, and the only check is whether the last type is a video while there is more than one item. If that check fails, a toast shows and the method returns. By then selectedMedia and mediaType have already been overwritten, so the adapter's list and the screen's state no longer match.

To keep the two sources apart, I'll have openCamera6 use PictureConfig.REQUEST_CAMERA and accept that code next to 188 in the same branch. The gallery can keep replacing the selection, because the gallery result is presumably the full current selection. On the camera code I'll put the existing selectedMedia in front of the new result with addAll(0, it), so older items keep their order and the photo ends up last. Adding a separate branch would copy all the validation, so I'd rather share it. For the same reason I'll work on local values, result and resultType, and assign them to selectedMedia and mediaType only after the video check passes. A rejected pick then leaves the previous state as it was. resultType is still taken from the last item, the same as today. That also means a camera photo added after an existing video gives type 1 and goes through, which is how it behaves now as well. I'm keeping that rule as it is here.

One edge case: when the camera result is null, addAll is never called and the result != null guard skips the update. The previous selection then stays, which is fine. Since the check now runs on the merged list, a video followed by a photo is judged by the photo's type.

In the upload thread, a putRet of -1 currently does nothing, so the loading dialog never closes. I'll add an else branch that calls dismissLoadingDialog and shows "上传失败" on the UI thread. That matches the other branch, which already handles results on the main thread. The comment there will be updated to say so. In addition, uploadedUrls is never cleared before a new round of uploads. After a partial failure, a retry would count stale URLs toward the completion check and might submit duplicates. Clearing it at the start of the media-upload path fixes this.

A test should check these behaviours. A camera photo taken after two gallery images gives three items in the adapter, with the photo last. Choosing two videos from the gallery shows the toast and leaves the old selection and mediaType unchanged. A -1 upload result dismisses the dialog and shows the failure toast. A second submit after a failure starts with an empty uploadedUrls.